The remote-config setup class for the game reaches Firebase Remote Config, Firebase Analytics and the task callbacks through single-letter types and methods such as `i`, `p.b_2`, `e_2`, `k`, `.a(...)` and `.b(...)`. Nobody can tell from reading it which call fetches, which activates and which reads a value. It probably also fails to build against the published SDK names. Please have it call the documented public Firebase and Play Services APIs instead, and keep its behavior exactly as it is now. The same cleanup is happening in the other ads, analytics and Play Games classes, and this class should match them.

Today `RemoteConfigSetup` gets the remote-config singleton through `i.g()`. It applies settings built as `new p.b_2().a(false).a()` and registers a defaults map with "testparam" set to "4" plus the promotional-dialog and OOM-video-focused entries. It then picks a throttle of 3600 seconds, or 0 when logging is on or when `e().a().c()` is true. It fetches with `a(TimeIntervalToCheck)` and attaches an `e_2<Void>` bound to `BubbleShooterOriginal._activity`. In `onComplete(k<Void>)`, when `task.e()` is true, it calls `b()` and runs the three activate methods. After that it always parses "testparam" into `RCStartPresentMove`, falling back to 4. Elsewhere in the class, `b(String)` reads strings, `a(String)` reads the two 619 timestamps, and the analytics instance is called as `a(...)` for both an event and a user property.

The problem is that these names carry no meaning, and several of them are overloaded. `a` on the config object means set-settings, set-defaults, fetch, or read-long, depending only on the argument type. `b` means activate with no argument and get-string with one. I have to map each call site by its argument types and by what the surrounding comments say it does. With no arguments, `b()` is `activateFetched()`. `b(String)` is `getString`, `a(String)` returning long is `getLong`, `a(Map)` is `setDefaults`, and `a(long)` returning a task is `fetch`. For analytics, `a(String, Bundle)` is `logEvent` and `a(String, String)` is `setUserProperty`. The promotional dialog event passes a null `Bundle`, so it is an event, not a property. The settings chain maps to `FirebaseRemoteConfigSettings.Builder().setDeveloperModeEnabled(false).build()`. The throttle check `e().a().c()` becomes `getInfo().getConfigSettings().isDeveloperModeEnabled()`.

I am doing a strict one-to-one rename rather than reworking the fetch. For example, I could move this class to the `fetchAndActivate()` style that the pre-interstitial code in `AdsModule` now uses. That would change when values are activated and would drop the separate success check before the activate methods run, so it is a behavior change and not a cleanup. I am also not adding a wrapper layer around the SDK. The other classes being converted alongside this one call the SDK directly, and they should read the same way. One trap is that `AdsModule` used `b(settings)` where this class uses `a(settings)`. Those are different methods: that call site maps to `setConfigSettingsAsync`, while this one stays on the synchronous `setConfigSettings`. I must not unify them by accident.

The edge cases to preserve are these. The default "4" and the `NumberFormatException` fallback to 4 stay for both "testparam" and "_629_start_present_move". Activation still happens only on a successful task. The "testparam" read still runs after the success branch whether or not the fetch succeeded. The 619 window check, which converts the current time to seconds and is inclusive at both bounds, is untouched; only its two reads change. The listener stays activity-scoped through the `addOnCompleteListener(Activity, ...)` overload, so it is not swapped for the unscoped one.

Imports have to move from the `d.c.b.a.i` task types to `com.google.android.gms.tasks.OnCompleteListener` and `Task`. The `mFirebaseRemoteConfig` field type changes too, so anything else that touches that public field probably needs a look. `NativeAdsRemoteConfig`, `AdsModule`, `FireBaseAnalytics` and `GooglePlayServices` are being renamed the same way, and `NativeAdsRemoteConfig` and `AdsModule` share the same remote-config singleton as this class.

The first test is a clean build against the public SDK. Beyond that, a test should pin down the following. The defaults are in place before any fetch. The interval is 3600 when logging is off and developer mode is false, and 0 otherwise. `activateFetched()` and the three activate methods run only on success. A non-numeric "testparam" yields 4. "experimentGroup619" is set as a user property only when the current seconds fall within the inclusive timestamp window.